In ESQueryBuilder, the local variables and parameters that hold Measure, Dimension, SortQueryObject and FilterQueryObject instances have generic or misleading names such as query, query1 and sortQry1. A Measure called "query" sitting next to a real query object makes the aggregation-building code hard to follow. The Javadoc @param tags also refer to the old names. I want these names to say what each value is, and the Javadoc to match, so reviewers can tell measures, dimensions and filter objects apart. Behaviour and the generated Elasticsearch requests must stay exactly the same.

Several methods in this class reuse the name pattern "query" and "query1" for values that are not queries. The bucket-building loops iterate over aggTransformQuery.getMeasures() into a Measure named query1. That Measure is used to build metric sub-aggregations and the missing_<storage alias> sub-aggregations for SUM, COUNT and UNIQUECOUNT, and it records column aliases in appliedPostFilterOn and in the alias-to-storage-alias map. The same name is used elsewhere for a FilterQueryObject taken from a map entry and for a Dimension in the cardinality loop. getESAggMeasureBuilder, getMissingESAggMeasureBuilder and getESCardinalityBuilderWithoutPrecision take a parameter called query even though it is a Measure or a Dimension. createSearchRequestForMeasureOnlyAggregation calls its AggregationTransform parameter query, while the bucket methods call the same kind of object aggTransformQuery.

The cause is naming, not logic. Reading code like getMissingESAggMeasureBuilder(query1, storageInfo) forces me to look up the declared type to know whether I am handling a filter, a measure or the transform. That is where mistakes get made in a class that passes all of these around together.

My plan is to rename each variable after its type: measure for Measure, dimension for Dimension, filterQueryObject for FilterQueryObject, and sortQry for the SortQueryObject loop variable. I will rename the AggregationTransform parameter to aggTransformQuery so it matches the bucket methods. I thought about larger cleanups the code hints at, such as folding the duplicated SUM/COUNT/UNIQUECOUNT switch into a helper. I am leaving that out so this stays a pure rename that is easy to review and cannot change any output.

I need to check each rename for shadowing. In the sort loop, the outer variable is already named measure, so the inner one becomes sortQry rather than anything that could collide. In the methods whose parameter becomes measure or dimension, no other local already uses those names. Every use inside the switch cases of getESAggMeasureBuilder must move to the new name, from SUM through LASTVALUE, including the topHits chains.

The aggregation names must stay identical. They come from getStorageColumnAlias(), from "missing_" plus that alias, and from getColumnAlias() for cardinality, and post-filter bucket paths and sort orders depend on them. The Javadoc @param tags for the renamed parameters need updating to measure, dimension and aggTransformQuery. Since these methods are private static, callers outside the class should not be affected, though I will compile to confirm.

No new test logic is needed, but the existing tests should pin this down. Building a search request for a transform with dimensions and SUM, COUNT, UNIQUECOUNT, FIRSTVALUE and LASTVALUE measures should produce the same aggregation JSON before and after the rename. That includes the missing_ sub-aggregations and the measure-only path at the root level. A dimension cardinality case and a post-filter case that reads the alias map would also confirm that the map contents are unchanged.